On the Home screen, the poster row's focus callbacks have misleading names. The one called "onFocusLost" actually reports whether a poster in the first row has focus, and the adapter field "position" is really the outer category row index. Rename the callback type and these fields so they say what they report, with no change in behaviour.

Today, on each focus change, the poster's focus listener calls `posterAdapter.onFocus` with true only when the poster at position 0 gains focus. It calls `posterAdapter.onFocusLost` with `hasFocus && posterAdapter.position == 0`. That second value has nothing to do with losing focus: it is true whenever any poster in the first category row gains focus. The field `position` is documented as the outer category row index, not an item index, yet inside the listener it reads like the listener's own `position`. The type `CategoryCallback` also says nothing about focus. Together these make the two conditions easy to misread.

I want names that carry the meaning. The type becomes `PosterFocusCallback`, `onFocus` becomes `firstPosterFocus`, `onFocusLost` becomes `firstRowFocus`, and `position` becomes `row`. Renaming is better than adding comments, because comments don't stop a reader from confusing `posterAdapter.position` with `this.position`.

The rename also reaches `HomeCategoryAdapter`, where the callbacks are built and assigned, `PosterAdapter`, where the fields are declared, and the `SelectCallback` doc. `HomeCategoryAdapter`'s bind parameter becomes `position` as well. The conditions themselves and the kind values 0 and 1 stay as they are.

A test should pin down that the first callback gets true only when item 0 gains focus, and false on every other change, including focus loss. It should also check that the second callback gets true for any poster that gains focus in row 0.